The session-auth component's builder takes its plugins as a `PluginSource`. The factory and the other feature components take or pass a different plugin type. The plugin stream should have one consistent type across components, so that the same plugin list can be bound everywhere and the dependency graph compiles.

Right now `SessionAuthParentComponent.Builder.plugins` binds a `vu.PluginSource`. The sibling components (device, UI, voice, bass, equalizer, fota, API) each use their own shape. `SessionAuthApiFactoryImpl.create` takes a raw `Observable`. Because the types differ, one plugin stream can't be handed unchanged from the parent graph into session auth. An injection site expecting one type won't match a binding of another. The common shape I'll use is an Rx `Observable<List<CorePlugin>>`, so I'm converging on that and importing `io.reactivex.rxjava3.core.Observable` and `CorePlugin` directly. I'm not keeping a wrapper type.

The rest of the builder, including the nullable instance documented below it, stays the same. Anything in the session-auth modules that injects `PluginSource` probably needs updating to the new type. Kotlin's `List` can become a wildcard type in Java signatures, which is why `ApiComponent` will get `@JvmSuppressWildcards`. I need to check whether a binding here needs it too. A build of the Dagger graph is the real test: session auth should get the same plugin list instance that was passed to the builder.